The settings screen's restore-subscriptions action still goes through an old billing wrapper. It should use the Play Billing library's client, and the owned subscriptions it finds should reach the server, so that the user's restored state shows up in settings.

Today the click handler sets `settingsFragment.pendingRefresh` directly. It reads `GoalCacheState.billingClient` and, if that is non-null, casts it to `BillingClientImpl` to call `queryPurchases("subs", …)` with a `SubscriptionCallback` of kind 20. The cast ties this code to the wrapper's implementation class. The callback type imported here is also the one from the old `callbacks` package, not the `callback.SubscriptionCallback` that will implement `PurchasesResponseListener`. I'll type the client as `com.android.billingclient.api.BillingClient` and call `queryPurchasesAsync("subs", …)` on it. No cast is needed, and the listener receives the `BillingResult` and the purchase list.

The fragment's state is probably now reached through accessors, since the collector also switches to `getBinding()`. So I'll set the flag through `setPendingRefresh(true)` and keep it before the query, so the callback sees a pending refresh. With no client the flag stays set and nothing is queried, as before. A test should pin that down. It should also check that a present client receives `queryPurchasesAsync` with "subs" and a kind-20 callback owned by the fragment. Whether `GoalCacheState.billingClient` is already declared with the library type still needs a look.